The admin link in RepositoryPanel opens the wrong panel and highlights the wrong nav item whenever tabs differ from the fixed order. Nav highlighting also goes out of step once a second panel is created, because the nav item count is shared across instances. Clicking admin should show and highlight the admin panel every time.

Right now the admin link's click listener takes tabsList.get(3) and calls setHighlightedNavItem(3). That assumes the admin panel is always the fourth tab, which holds only if init() always builds the same tabs in the same order. Meanwhile NAV_ITEM_COUNT is static and each init() adds one per tab it creates, so a second RepositoryPanel inherits the first one's count. setHighlightedNavItem then walks more title/right pairs than this instance's nav actually holds, which its own comment says must not happen.

I'll make NAV_ITEM_COUNT an instance field so each panel counts only its own tabs. In the listener I'll look the panel up with pageMap.get(ADMIN_PANEL_KEY) and pass tabsList.indexOf(newPanel) to setHighlightedNavItem, so the panel and the highlight follow the actual tab order. This assumes the admin panel is registered in pageMap under ADMIN_PANEL_KEY and is also in tabsList; I still need to confirm that. If it were missing, the lookup would return null, or indexOf would return -1. A test should build two panels, with different tab layouts, and check that admin selects and highlights the right item in each.